Three utility helpers misbehave. Running a command whose standard error fills its pipe before standard output ends hangs forever, so exec never returns. The boolean parser with a default ignores that default: "yes" with a default of true comes back false, because every value other than "true" is taken as false. Loading properties from a file leaves the file stream open. I want exec to finish and return both outputs, standard output first and then standard error. The boolean parser should read only "true" or "false", in any case, and fall back to the default otherwise. Properties loading should release the file.

Both exec variants that capture output read the process's standard output to the end and only then open standard error and drain it. That order is the cause of the hang. If the child writes enough to standard error to fill the pipe buffer, it blocks on that write and never closes standard output. We block on readLine of standard output waiting for an end that never comes. The same pattern exists in the variant guarded by bOutput and in the String[] variant, so both need the fix. The standard output reader is also never closed today.

I will drain standard error on its own thread into a StringBuffer, which is synchronized, while the calling thread reads standard output as it does now. After standard output ends I close its reader, join the error thread and append the collected error text. This keeps the documented result: standard output lines first, then standard error, each ending in "\r\n". Merging the streams at the process level would interleave the two, which breaks that order. It also does not fit the Runtime.exec calls used here. Polling both streams without blocking is far more code for the same result. Both variants share one small helper that starts the reader thread. If that thread gets an IOException it just stops, so whatever it already read is still appended. If reading standard output throws, the existing catch still appends the failure message. The error thread then finishes by itself when the process exits.

For str2bl, new Boolean(str) never throws and gives false for anything but a case-insensitive "true", including null, so def is never used. I will check up front that the value equals "true" or "false", ignoring case, and return def otherwise. "FALSE" with a default of true then correctly gives false, while "yes" or null gives the default. This changes behaviour for callers that relied on garbage meaning false with a default of true. That is exactly the behaviour being asked for, and the comment above the call has to be rewritten to match.

getProperties passes a new FileInputStream straight into the stream overload and never closes it. I will hold the stream, load from it, and close it in a finally block. A missing file still returns null before anything is opened. A close failure is an IOException, so it ends up in the existing RunUtilException wrapping.

The tests should pin down several things. str2bl("yes", true) is true, str2bl("False", true) is false, and str2bl("TRUE") is still true. For exec, a shell command that writes a few hundred thousand bytes to standard error and then echoes "done" must return. Its result must start with "done\r\n" and be longer than the error payload. The same command run as a script from a working directory covers the string form with a directory. The existing echo, directory and quiet-mode cases must keep passing.